The MEK session result handler in account activation still talks to the view model through the old API: `track`, `dispatch`, and a `subscribe` method on the view model bound to a sign-out use case. The rest of the entry flow now goes through the base view model's API for tracking, UI events, and subscriptions, and takes sign-out from configuration. The handler needs to move to that API while keeping each result's behaviour exactly as it is today.

Right now the handler has four branches. Active fires the `USER_MEK_ACCOUNT_ACTIVATED` tracking event, sets `pending`, observes authentication and dispatches `RefreshEntryScreen`. Inactive changes no state. The sign-out branch sets `pending`, observes authentication and subscribes the sign-out use case's `execute()` to `MekLogoutResultHandler`. Error does what Active does, minus tracking. The calls it makes (`tracker.track`, `dispatch`, `viewModel.subscribe` with `signOutUseCase`) belong to the older view model surface. Sibling handlers like `MekLogoutResultHandler` are moving to `postUiEvent`, so this one has to follow or the view model stays split between two APIs.

I'll switch to `tracker.trackAdjustEvent`, use `postUiEvent` for `RefreshEntryScreen`, and run sign-out through `BaseViewModel.subscribeToSingle(viewModel, viewModel.config.signOut(), MekLogoutResultHandler(viewModel))`. I'm calling the static helper instead of a member subscribe method because the view model probably no longer exposes one. I still need to check that `config.signOut()` returns a Single of `SignOutResult`, as `MekLogoutResultHandler` expects. The branch structure and the order of the calls stay the same. Tests should confirm that only Active tracks, that Inactive touches nothing, that Active and Error each post exactly one refresh, and that sign-out leads to a refresh on both success and failure.